The bank-card screen in the card purse still drives its lookup and submit tasks through opaque single-letter methods: `a(...)` to start, `a(Object[])` for the background work, `b(Object)` for the result. Other screens use descriptive names, so this code is hard to read and drifts from the shared loading-task API as it moves to one naming scheme. The screen should use the same clearly named start, background and success hooks as everywhere else, with unchanged behaviour.

Today the submit button calls `bankCardLookupTask.a(...)` or `bankCardSubmitTask.a(...)` with a fresh cached thread pool. Each task subclass overrides `a(Object[])` to run `queryBankCard` or `submitBankCard` and `b(Object)` to pass the result to `handleBankCardResult` or `handleSubmitResult`. The names say nothing about which is the launcher, which runs off the UI thread and which delivers the outcome. The loading-task base class is being moved to AsyncTask-style names, `executeOnExecutor`, `doInBackground` and `onSuccess`. Other screens such as `BonusListActivity` and the customer/order/file list views move to the same names, so this file has to follow, or its `@Override` annotations and call sites stop compiling.

I am only renaming. I could keep the old letters as forwarding aliases on the base class, but that keeps the unreadable API alive. Updating every caller keeps one vocabulary. The parameter casts (`String[]` for the lookup, `Void[]` for the submit), the newline-to-semicolon replacement on the bank-info text, and the `Executors.newCachedThreadPool()` per call all stay as they are. Creating a new pool per click is worth a look later, but it is outside this change.

It is worth checking that the base class no longer declares the old names under any path. Otherwise a missed override would quietly fall back to a default and never reach the handlers. A test should drive both buttons and assert that the lookup and the submit each reach their result handler with the entry returned from the background step.